Value classes such as EggGroupAnswerUiModel do their null-safe field comparison in equals through an unclear helper, p8.c_2.c. Equality should use the standard Kotlin runtime intrinsic, the same one the other model classes are moving to. That makes the code readable and consistent, and behavior must not change.

Today EggGroupAnswerUiModel.equals checks eggGroupModel with p8.c_2.c. After that it compares isCorrectAnswer and the other boolean flags directly. Judging by the call site, c_2.c is a null-tolerant object comparison, but its name says nothing. Other model classes use the same helper, either as p8.c_2 or as app.api.internal.c_2. Some also use c_2.i for constructor null checks. I'll switch this comparison to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is the runtime's own null-safe equals, so both-null gives true and one-null gives false, which is what the helper probably does. I'm not writing a hand-rolled Objects.equals, so the code stays in line with its sibling classes.

The flag comparisons and the rest of equals stay as they are. The sibling classes change in the same way: areEqual replaces c_2.c, and checkNotNullParameter replaces c_2.i. A test should check that equals is unchanged: equal eggGroupModel values with matching flags compare equal, a different model or any single flag difference compares unequal, and null models behave as before.